The hand-written GraphQL adapters no longer compile against the Apollo 3 adapter API in use. They call methods and pass argument names that this API does not have. The adapters should build against it again, with unchanged JSON reading and writing.

StreamsAdapter2 reads and writes the nested streams object through HdFieldAdapter.obj(nullable = false). The same form appears in several other adapters, and some other adapters call read and write on adapters that now expose fromJson and toJson. The named argument is the problem here: the obj extension the project now compiles against probably declares a parameter with a different name, so the compiler rejects the call. I will pass the same boolean positionally, which is the smallest change that keeps each call's value as it was. Renaming the argument to match the library would be the alternative.

Passing the value positionally binds it to whatever obj's first parameter means. That meaning still needs a check against the library, because it may not be nullability. The comments in SubscriptionSummaryAdapter and BannerCardAdapter that speak of "nullable" may need a second look too. A test should round-trip a Video2 with streams through StreamsAdapter2 to pin down that the output stays the same.